When the message-info query reply parses with ResultCode 0 but carries no Body, the result class throws a NullPointerException. Such a reply should be handled like any other failure or missing data: msgCounts stays null, and callers get no crash.

Right now QueryMsgInfoResult parses the JSON into a QueryMsgInfoResponse with gson. It builds msgCounts only if the response is non-null, ResultCode is 0, and rsp.Body.Dates is non-null. The condition dereferences Body without checking it. If the server sends a success code with no Body object, or with Body set to null, gson leaves the field null and the check itself throws. The comment already states the intended contract: on failure or missing Dates, msgCounts stays null rather than empty. A missing Body is simply a wider case of missing Dates.

The smallest fix is a Body null check in the same short-circuit chain, ahead of the Dates access. That keeps every existing outcome the same, including an empty Dates array still giving an empty list. I prefer it to wrapping the parse in a try/catch, which would also swallow other errors. Tests should cover three cases. A ResultCode 0 reply with no Body, and one with Body null, should both leave msgCounts null without throwing. A normal reply should still fill the list in order.